The query-parameter interceptor won't build cleanly and is hard to read. It reaches into an internal RxJava operators package and calls methods with unclear one- or two-letter names on the Observable chain, the URL builder and the relay. The intent should be explicit through public RxJava and OkHttp APIs, so it compiles against the libraries and is easy to maintain. Behaviour should stay: errors are logged and swallowed, and requests made before any emission carry no parameters.

The constructor subscribes the source to the relay. Errors go to DevLog.error, then an unclear `.x(s.a)` call that depends on an import from `io.reactivex.internal.operators.observable`, then `switchIfEmpty(Observable.r(emptySet()))`. When the interceptor rewrites the URL, it calls `urlBuilder.a` or `urlBuilder.b` depending on `applyEncoding`. `queryParameters()` falls back to `relay.c()`. None of these names says what it does, and depending on an internal package is fragile. The surrounding code and the KDoc make the intent clear enough. After logging, the error should be swallowed by resuming with `Observable.empty()`. An empty stream should become `Observable.just(emptySet())`. `applyEncoding` selects `addQueryParameter`, otherwise `addEncodedQueryParameter`. The fallback for a relay with no value is `emptySet()`. The sibling RequestInterceptor needs the same treatment with `header` and the public query-parameter builders.

One edge case matters. If the source errors after it has already emitted, resuming with empty completes the stream, and `switchIfEmpty` does nothing, so the relay keeps its last set. It only receives the empty set when nothing was emitted. Tests should cover these cases. A source that errors before emitting should leave requests unchanged. A request sent before the first emission should carry no parameters. `applyEncoding` true should percent-encode the value, and false should pass already-encoded text through as it is.